In the Q&A details screen, the local variable that holds the answers returned by the server is named `commentBeen`. The name is unclear and reads like a typo. I want a clearer name that says what it holds, so the answer-refresh logic is easier to read and maintain. Behaviour must not change.

In the details-loading path, the activity reads `rootBean.getData().getCommentsData()` into a `List<QACommentBean>` called `commentBeen`. It logs whether that list is non-null and non-empty. Only in that case does it clear `list`, add the new items and call `adapter.notifyDataSetChanged()`. The name `commentBeen` is awkward. The comment beside it talks about the "answer list", so naming the variable `answers` makes the code match the comment and the log text "show answer flag". This is a rename of a local only, so nothing outside the method needs to change.

I'm keeping the existing semantics exactly as they are: the null check, the `size() > 0` condition and the log message text all stay the same. An empty server result still leaves the old list in place, as the comment describes. I'm not changing that rule here, because this is meant to be a readability change only. No new test is needed beyond confirming the screen still builds and that a non-empty answer response still replaces the adapter's list.